The UI tests wait for "the next screen" in two inconsistent ways: some call `Clock.follow`/`Clock.waitFor` and others call `App.follow`/`App.waitFor`, sometimes in the same test. When the app sends an intent to another app before opening its own next screen, the wait can pick up that outside intent and the step breaks. All tests should wait the same way, and that wait should always land on the app's own next activity.

Today `App.follow` polls `nextStarted()` through `waitFor` until any intent appears, then launches it. If that intent has no component, it can't be launched as one of our activities. An implicit intent meant for another app would surface there, making a test step fail or misbehave. The session, sign-in and register tests mostly call `Clock.follow` and `Clock.waitFor`. The same files already use `App.follow` and `App.waitFor` elsewhere: `App.follow(5000)` in `RegisterTest`, and `App.waitFor` around the exit dialog in `SessionTest`. So I'd rather have one helper with the right behaviour than fix two.

I'll make the condition inside `App.follow` require a non-null component. A componentless intent is then consumed and polling continues. If the timeout runs out while the last intent seen is still componentless, `follow` returns null, just as when nothing starts. Then I switch every `Clock.follow`/`Clock.waitFor` call in these tests to the `App` versions with the same timeouts.

Whether `Clock` is still used anywhere afterwards needs a look before deciding its fate. The avatar flow in `RegisterTest` is the natural check, since it goes through a gallery picker. A test should pin down that `follow` skips an intent without a component and returns the next in-app activity, and that a run producing only outside intents returns null rather than failing to launch.